Several Robolectric test classes that exercise the room player on a local file each carry their own copy of two pieces of setup. One writes a silent mono 16-bit WAV of a given length into the cache directory. The other picks a file into the room through "Add to queue" → "From a network share" and the document picker. The copies are identical, so any fix or change to the picker flow or the WAV format has to be repeated in every class. The wanted outcome is one shared place for this setup, which the room-player tests use, with the tests themselves behaving exactly as before.

Today the player-options test class has a private `wav(name, seconds)` helper. It writes a RIFF header for 8000 Hz, one channel, 16-bit PCM, followed by `rate * 2 * seconds` zero bytes, into a file under `RuntimeEnvironment.getApplication().getCacheDir()`. Its `openInRoom` shows the room screen, clicks "Add to queue" and then "From a network share", and takes the next started-for-result intent from the `ShadowActivity`. It asserts that the document picker was started, feeds back `RESULT_OK` with `Uri.fromFile(file)`, and settles for 500 ms. The player, gestures and playback-from-start test classes contain the same WAV writer word for word, and at least the player and gestures classes contain the same picker steps. The duplication is the whole problem. Nothing is broken yet, but four copies of a byte-level header and a UI path will drift apart.

I'll move both pieces into a helper in the `app.room` test package, reachable as `RoomFixture`. It gets a static `wav(String, int)` with the same behaviour and a static `pick(Activity, File)` that performs the picker round trip, including the "document picker is started" assertion and the settle. The `app.room` package fits because every caller ends up with a `RoomViewmodel` and works with the room screen. A static utility fits better than a shared base class. These classes already differ in what comes before and after the pick: the gestures class also waits for a positive duration, and the player class first goes through its own `watchAlone()`. A base class would force one shape of `openInRoom` on all of them. A plain static call leaves each class's own waits and assertions where they are.

The split between `pick` and the callers matters. I keep the `await("the file is open in the room's player", ...)` on `room.media().hasMedia` inside each test. The `await` helpers are private to each class, and the conditions they wait on need the room viewmodel, which `pick` doesn't receive. `pick` only drives the UI and hands the result back. The tests then call `RoomFixture.wav("pip.wav", 60)`, `RoomFixture.wav("options.wav", 30)` and so on, with the same names and lengths as before. Durations that tests check, such as the player test's expectation of 60 000 ms, therefore stay valid as long as the header fields are copied exactly.

Once the copies are gone, the imports that only they used go too. In this class that means `DataOutputStream`, `FileOutputStream`, `IOException`, `Uri` and `ShadowActivity`, and each class gets an import of `app.room.RoomFixture`. `shadowOf`, `Activity`, `Intent` and `RuntimeEnvironment` are still in use elsewhere in some files; the picture-in-picture test, for one, probably drives the activity through its shadow. So I'll only drop what the compiler reports as unused, file by file. In the playback-from-start class the static `shadowOf` import appears to become unused, but its other uses of `Activity` and `Intent` still need a look before removing anything there.

One edge to watch is file names. The helper still writes into the shared cache directory by the name given, so tests in different classes that pick the same name could, as before, overwrite each other's file if they ran concurrently. They run in the same order and process as before, so this shouldn't change anything. Another is the `RESULT_OK` path: `pick` has to be called while the room screen is showing, which every caller already ensures before the call.

No new behaviour needs a test of its own. The existing suites are the check: picture-in-picture, resize and background colour, the visualizer warning, double-tap seek, the track menu, subtitle loading, and the swipe gestures should all pass unchanged. Those results show that the shared WAV still decodes with the right length and that the shared pick still lands the file in the room's player.